The activity that handles intents from other apps no longer builds against the current app-state and sync-dialog APIs. It still reads the logged-in sessions and the foreground session as plain properties, looks up the sync dialog's logout tag through an old static getter, and treats the DVIR lookup result as if it were already typed. I want this activity to compile again and to behave exactly as before. Callers should still get "No authenticated user" when nobody is logged in, the DVIR condition label after an inspection, the HOS history change dialog, and the same sync-before-logout handling.

Today the activity reads `appState.loggedInSessions` to build `sessionAccounts` and to reject the intent early. It reads `appState.foregroundSession` for `userSession` and for the event type in the HOS history change branch. It uses `SyncDialog.getLogoutTag()` both when showing the incremental sync dialog and when `finishLogout` checks whether that dialog is already attached. Other callers such as `LoginTaskActivityDialog` and `GridView` now go through `getForegroundSession()` on the app state, and `LoginTaskActivityDialog` goes through `SyncDialog.logoutTag`. So the session manager probably exposes these as functions now, and `SyncDialog` probably exposes the tag as a companion property. This file has to follow the same shape.

The smallest correct fix is to switch each access to the form the rest of the code already uses: `getLoggedInSessions()`, `getForegroundSession()` and `SyncDialog.logoutTag`. I don't want to add local wrappers or cache the sessions in a field. `sessionAccounts` is a computed getter on purpose, and rebuilding the list on every access keeps it in step with logins and logouts that happen while the activity is open. Keeping the call sites one-for-one also keeps the change easy to review alongside the other callers.

The DVIR path needs care. `dvirDbHelper.findById(dvirId)` no longer yields something the compiler will treat as a `Dvir`, probably because the helper's return type is now more general. I'll cast it as `Dvir?` rather than `Dvir`, because `dvirId` defaults to -1 when the extra is missing or `data` is null. In that case the lookup can come back null, and the existing null check has to keep producing an empty status. The `condition!!` dereference stays as it is; this is not the place to change it.

The logout tag is a string shared across files. It must be the same value where the dialog is added and where `findFragmentByTag` looks for it, including in `LoginTaskActivityDialog`, or `finishLogout` would silently take the wrong branch. I still need to check that `SyncDialog.logoutTag` is a stable constant. I also need to check that `getLoggedInSessions()` returns something iterable as `IUserSession` and supports `isEmpty()`.

A test should pin down three things. Launching with no logged-in sessions must finish with result 1 and "No authenticated user". An inspect result without a DVIR id must return `RESULT_OK` with an empty status. Logout with the sync dialog attached under the logout tag must go straight to `appState.logout` with the chosen accounts and the off-duty flag.